In CropImageView's touch handling, dragging the crop box calls helper methods on the highlight object through the names moveBy and growBy. These names are vague and easy to mix up with general view moving or resizing. The call sites should use names that clearly say they move or resize the crop region.

In the touch handler, once an edge other than 1 is hit, the flag value picks the action. An edge of 32 moves the whole crop box: it calls hv.moveBy with the screen deltas scaled into image units by cropRegion width and height over the screen rect r. Any other edge calls hv.growBy. That call keeps only the horizontal delta when a left or right flag (mask 6) is set and only the vertical delta when a top or bottom flag (mask 0x18) is set. It negates the delta for left (2) and top (8), so dragging outward enlarges the box. The math is fine. The problem is that moveBy and growBy do not say they act on the crop region, so I am renaming the methods on the highlight class to moveCrop and resizeCrop.

The rename is only a rename. The arguments, the scaling, the sign flips and the edge masks all stay exactly as they are. The methods themselves are defined in the highlight class, probably in another file, and have to be renamed there too. Every other caller needs checking so nothing still refers to the old names. I'd keep this separate from any logic change. A test should confirm that the move gesture and each edge-drag direction still produce the same crop rectangles as before.